The Home tests are flaky because work started by an earlier test, such as a menu refresh running on a background thread or posted to the main looper, can finish during the next test and change its state midway. Each test should begin only after that leftover work has settled.

Today SignInTest offers waitFor, which polls a condition every 100 ms until it holds or fails with "timed out", and waitForStart. Nothing waits out AsyncTasks that a previous test left running. HomeTest's setUp resets the Backend and edits settings, but a refresh chain begun in an earlier test can still land in the next one and change its menu. I want a shared static helper next to waitFor that polls until the AsyncTask thread pool reports no active workers and the main looper's shadow is idle. I check both because a finished background step probably posts its result back to the main thread. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor is enough to read getActiveCount.

HomeTest's setUp calls the helper right after the Backend reset, and it also clears settings first so that stale keys don't leak between tests. The failing-request test drops its fixed 4 s sleep. It now waits until listAdapter's data set observer fires, and it restores the backend in a finally block.